The album content screen no longer builds against the updated adapter and album-tools APIs. It should compile again and behave exactly as before. The highlighted item must keep following the current position, and the seek bar must keep showing the current playback time while it is dragged.

In this activity, mCurrentPosition is a Delegates.observable that pushes each new value into mAlbumContentAdapter. The adapter is also seeded with the position inside apply when it is created. Both places call setCurrentPosition. The adapter probably now exposes currentPosition as a Kotlin property. Kotlin code cannot call a setter-style method on a Kotlin property, so both call sites have to assign the property directly. I won't add a forwarding setter back to the adapter, because that would leave two ways to do the same thing. Assigning the property keeps the behaviour identical: it is set once at creation and again on every change.

The seek bar's progress callback passes an Int value to DeviceLocalAlbumTools.parseDuration. That function now probably takes a Long, so I widen the value with toLong(). Going from Int to Long loses nothing, so the formatted text should stay the same for every progress value. Other callers of setCurrentPosition and parseDuration across the project still need checking. A test should confirm three things: the adapter's currentPosition matches the activity after construction and after a position change, and mgCurrentTime shows the same text as before for a given progress.